Two problems on the map home screen. Tapping a sight (景点) marker whose POI has no photos crashes the app instead of opening its popup, so such a sight should open its popup and simply show no photo. Also, a POI search that fails, comes back empty, or answers an older query wipes the result list that is already on screen. The previous results should stay visible until a usable response for the current query arrives.

In the marker click handler for snippet "景点", I loop over poiesult's POIs and, for each one whose title matches the marker, pass getPhotos().get(0).getUrl() to myPopWindos.setPoiesult. A POI with an empty photo list throws there, before fillPop(spot) runs, so the popup never opens. The smallest fix is to pass null when the photo list is empty and keep the title matching as it is, where the last match still wins. I still need to check how myPopWindos handles a null URL so that it shows no image rather than failing later. A test should strip a sight's photo (宝石山) from the POI data, click its marker, and check that the popup contains the title.

In onPoiSearched, poiarr.clear() runs before the rCode == 1000 check. A failed response, an empty one, or one for a superseded query therefore empties the list the adapter shows, even though nothing replaces it. I considered saving a copy and restoring it on failure, but moving the clear is simpler. I put it inside the branch that accepts a response for the current query, just before poiarr is refilled from poiItems, and skip the 190105 type code as before. Any other path then leaves poiarr untouched. I need to update the comment that says the clear happens first. The search test should assert that after the "没有搜索到相关数据" toast the list still reads "雷峰塔".